The activities compare each server response's "code" against a bare 999 to decide success. That number is scattered through many screens, including the author list and certificate screens, with no name saying what it means. It should be defined once and referred to everywhere by a clear name. Then a reader can see what the check means, and changing the value means editing one place.

Right now each network callback in this activity first runs check(jsonObject) and then tests jsonObject.optInt("code") == 999. The same literal sits in the two paging callbacks that fill the author list and in the callback that calls refreshAuthor() after an action. Other activities repeat it: the bbs edit and liked screens, the certificate screens and the author main screen. The problem is not wrong behaviour. It is a magic number copied everywhere, so the meaning is only implied, and a typo in any one copy would quietly send a real success down the error branch and show a toast.

I'll route every comparison through Constants.SUCCESS in com.galnodor.common.Constants and add the import to each file. I'm choosing a named constant over a helper like isSuccess(jsonObject) on BaseActivity. A helper would change each call site's shape and mix with check(). Swapping only the literal keeps every branch identical. The constant's value must stay 999 and be a compile-time int, so the comparisons behave exactly as before. A good test feeds a response with code 999 and confirms the success path still runs, then feeds any other code and confirms its "msg" is shown. I still need to search the rest of the project for leftover 999 comparisons.